In the custom AppBarLayout.Behavior's nested-fling handling, the boolean that decides whether a fling counts as consumed has an opaque one-letter name, `b`. Rename it so the intent is clear, keeping behaviour exactly as it is now.

Inside onNestedFling, when scrollingView is not null, the code computes whether velocityY is positive or the view's computeVerticalScrollOffset() is above zero. It passes that result to super.onNestedFling as the consumed argument, replacing the caller's own consumed value. The comment already explains this: upward flings, or flings while the list is scrolled below its top, are treated as consumed, so a downward fling at offset 0 passes false. The variable holding the decision is just `b`, which says nothing. I'm renaming it to treatAsConsumed because it reads as what the value means for super, namely that the fling is treated as consumed.

This is a pure rename. The expression, the condition order and the fallback branch that forwards the original consumed value when scrollingView is null all stay the same. Nothing outside this method refers to the local, so nothing else needs to change here. No new test is needed, but any existing fling tests should still pass unchanged.